The eye icon at the end of the answer field in the exercise screens reveals the hint based on where the tap lands on the screen, not where it lands inside the field. When the field sits inside padding or some other offset, taps on the text just left of the icon can open the hint. The icon should respond only to taps on the icon, and the exercise tests should check that through a real tap position.

The touch listener in UserAnswerEditText compares event.rawX, a screen coordinate, against this.right minus the drawable width. this.right is measured in the parent's coordinates. The two spaces agree only when the field's parent begins at the screen's left edge. Once the field is inset, the hit zone moves left and covers part of the text area. The fix compares event.x, which is local to the view, against this.width minus the drawable width, so the zone is always the rightmost drawable-width pixels of the field.

The current test helper hint() calls answer.dispatchTouchEvent directly with x set to answer.right - 1. In that path x and rawX are the same number, so the test never exercises the bug. I'll split out a tapAnswer(fromRight) helper. It finds the field with getLocationInWindow and dispatches DOWN and UP through window.decorView, so the event goes through real view-hierarchy translation. hint() then becomes tapAnswer(0). The new check taps one full icon width left of the right end, which is text and not the icon, and asserts that the latest dialog is no longer showing. That works because hint() dismisses the earlier dialog and no new one should appear. The y value is the field's window top plus 5, which should stay inside the field.